The time picker preference uses parameter and local variable names that say nothing: single letters such as `z` and `i`, a generic `str`, an `obj`, and locals called `valueOf` and `valueOf2`. Anyone reading the hour/minute parsing, the padded summary, or the initial-value and dialog-close callbacks has to work out from context what each name holds. The sibling dialog preferences have the same problem. The wanted outcome is that every name in this class describes its role, with behaviour left exactly as it is, so the class is easier to review and maintain.

The class is a DialogPreference that stores a time as "H:M" text. parseHour and parseMinute split on the colon and parse the two parts. getSummary zero-pads hour and minute into "HH:MM". onDialogClosed reads the TimePicker when the dialog ends positively. onGetDefaultValue returns the layout default as a string. onSetInitialValue either restores the persisted string, falling back to "00:00" or to the given default, or uses the default directly, then parses it and sets the summary. All of this already works. The only problem is naming: `z`, `i`, `obj`, `str`, `valueOf` and `valueOf2` hide what the values mean.

The fix is to rename each one after its role, using the vocabulary of the Android callbacks where there is one. onDialogClosed's flag becomes `positiveResult`, because that is what the framework passes. onSetInitialValue takes `restorePersistedValue` and `defaultValue`. onGetDefaultValue's index becomes `index`. The boolean for setIntervalEnabled and setTreeEnabled becomes `enabled`, and the string argument of the parsers becomes `time`. In getSummary the two locals become `hourString` and `minuteString`, and onSetInitialValue's local becomes `time`, matching the parsers it feeds.

I could restructure getSummary instead, for example with String.format("%02d:%02d"). I'm not doing that here. A format call depends on the default locale and could produce different digits, and the summary string is also what gets persisted and handed to the change listener. The padding logic therefore stays exactly as written, and this change is purely about names. The same goes for onSetInitialValue: its null check and "00:00" fallback stay as they are. The comment saying the non-restore branch needs a non-null default has to mention `defaultValue` instead of `obj`, so it still matches the code.

There are some edge cases I must not disturb. parseMinute throws ArrayIndexOutOfBoundsException on text without a colon. Both parsers throw NumberFormatException on non-numeric parts. The non-restore path calls toString on the default without a null check. The renamed code keeps every one of these behaviours because no expression changes. Renaming overridden parameters is also safe for Java overriding, since only the signature types matter.

Other files need the same treatment so the dialog preferences read consistently. NumberPickerDialogFragment gets `defStyle`, `enabled`, `positiveResult`, `index`, `restoreValue` and `numberValue`, and its applyValue doc comment has to refer to `numberValue`. PicturePref gets `context` in place of `context2`, plus `position` and `id` in the item click listener. Its adapter and MusicPreference's SoundOptionAdapter take `position`, `convertView` and `parent` in getView. Where a constructor parameter becomes `context` and the class has a `context` field, the assignment must use `this.context`, which is already the case. I also need to check that no renamed local shadows a field in a way that changes which variable is used.

A test should show that behaviour is unchanged. parseHour("07:30") gives 7 and parseMinute("07:30") gives 30. parseMinute on colon-less text still throws ArrayIndexOutOfBoundsException. getSummary pads single-digit values, so hour 7 and minute 5 give "07:05". onSetInitialValue, when restoring with a null default and nothing persisted, yields hour 0 and minute 0.